The home screen lambda no longer compiles where it calls QuoteKeypad, because the callbacks it passes do not match the function types that QuoteKeypad's callback parameters declare. The build should succeed again, with the screen behaving exactly as before.

HomeScreenLambda gathers its values and passes them to QuoteKeypad in a fixed order, along with the composer and the flags from r0.s_2.G(100859905). QuoteKeypad's callback parameters are probably declared as i7.c_2 or i7.a_2. The locals handed to them are probably held as a more general type, so the compiler rejects the call. The same mismatch appears at other call sites, such as QuoteActionMenu, WatchlistScreen, OrderMenuSection and the scanner helpers. Those get the same treatment. I am not changing QuoteKeypad's signature. That would ripple out to every caller, and the declared types are what the composables actually need.

I will cast each callback at the call site. onAdd, onRemove, onBack and onDetail become i7.c_2. onSelect, onRetry and footerSpec become i7.a_2. Despite its name, footerSpec fills a callback slot, so I need to check that it really holds an i7.a_2 at runtime. Otherwise the cast only moves the failure from build time to runtime. The order comment matters here because several callbacks share a type, so a swapped argument would still compile. The argument order and the flags stay exactly as they are. A test should confirm that the call compiles and that each callback reaches its own parameter, with the add and select callbacks firing the right handlers.